The logo-loading callbacks reach the logo view through a public static helper that exposes the activity's view to any caller. It adds indirection and an extra public entry point for nothing. The logo should still appear on a successful load and clear on failure, without that accessor.

Right now both callbacks of the logo image load first get the activity from activityRef and return early if it is null or finishing. They then ignore that local and call the static getLogoView(DownloadAppActivity.this), which just returns activity.logoView. So the static method adds nothing. It is only a roundabout read of a private field, and it leaves a public static method on the activity that hands the ImageView to anyone.

I plan to drop getLogoView and use logoView directly in both callbacks. I could read activity.logoView through the weak-reference local instead. But the callback is an anonymous class that already uses DownloadAppActivity.this, so it probably holds the outer instance anyway, and the plain field read behaves the same. Before deleting the method I need to confirm nothing else in the project calls it. A check should confirm the logo becomes visible with the bitmap on success, gets a null bitmap on failure, and that the finishing guard still short-circuits.